The packet codecs and client receivers cast values to types they already have, such as packet and buffer types inside codec lambdas and payload types inside receiver lambdas. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

The CODEC field of OpenMartNpcEditScreenS2CPacket is built with class_9139.method_56438. Its lambdas cast the packet to OpenMartNpcEditScreenS2CPacket and the buffer to class_9129 before calling write and read. The field is declared as class_9139<class_9129, OpenMartNpcEditScreenS2CPacket>, so the compiler should already infer those types for the lambda parameters. The casts are probably left over from untyped parameters. I will drop them and pass packet and buf straight through.

The same pattern appears in the other S2C packet records: the buy, edit-sell, freeze-overlay and dialog-screen packets. The dialog packet uses method_56437 with the arguments in (buf, packet) order. The client receivers in KMartClientPackets and RivalNpcEditPokemonsScreen downcast the payload into a local, so I will rename the lambda parameters instead. The build has to confirm that inference really yields these types. If it does not, the lambdas will not compile, which is better than a hidden cast. Nothing changes at runtime. A round-trip encode and decode of each packet should still give an equal record.